The field on MainActivity that holds the UMP ConsentInformation is called adsManager. That name suggests it manages ads, but it only answers consent questions such as canRequestAds. Rename it so the name says what it holds, and keep the consent and ad-loading behaviour exactly as it is.

MainActivity declares a public ConsentInformation field named adsManager. The consent setup fills it from UserMessagingPlatform.getConsentInformation when the app is not in premium mode, and it stays null in premium mode. ConsentListener and the activity's own setup read it to call canRequestAds before starting the ad-load thread. The name is misleading. The object only reports consent state and loads no ads, so a reader could confuse it with BillingManager or with code that actually manages ads. I am renaming the field to consentInformation, after its type and the UMP call that produces it, rather than something vaguer like consentManager.

This is a pure rename, so every reference has to move with it. That means the declaration, the assignment and the canRequestAds check in MainActivity, the check in ConsentListener, and the two assertions in PremiumAdsTest. Anything else that touches adsManager, such as other tests or reflection, still needs a search. The tests should keep pinning the same behaviour under the new name. With consent answered, canRequestAds is true and adLoadStarted is set. In premium mode the field stays null and adLayout is GONE.